The user preferences repository no longer builds against the ad listener registry and listener interface as they stand. Registry lookups point at the wrong package, and the per-user notifications call methods the listener does not have. Two save operations also hand their edits to separate helper objects whose names say nothing about what they write. The purchase-state flag and the cash value should plainly be stored under their keys, and listeners should be told of a new user index or login SNS type through the current interface.

Today `saveFlag` passes a `BooleanPrefWriter` to `dataStore.edit`, and `saveCash` passes a `LockscreenWordLoader`. Neither name tells a reader which key gets written. I'll replace both with inline edit blocks. The flag goes to `PurchaseStateStore.UPDATE_KEY`. Cash goes to `CASH` as an `Int`, and a null removes the key. That is the same write-or-remove shape `saveSnsType` already uses, so the file reads consistently. One edge case: `cash.toInt()` throws on a non-numeric string. I need to check what the old helper did with such input and whether callers ever pass it. I'll also check whether the two helper classes are used anywhere else before anything happens to them.

The listener calls break because `AdListenerRegistry` now lives in `app.analytics`. Its `AdListener` exposes `setUserId` and `setLoginSnsType`, not `onUserIdxChanged` and `onSnsTypeChanged`. I'll fix the import and rename the calls. The behaviour stays as it is: a null SNS type notifies no one, and listeners hear the user index before the edit runs, as the existing comment warns. `UserIdxNotifier` needs its `onUserIdx` and `onSnsType` calls renamed to `setUserId` and `setLoginSnsType` too. I'll also add the `kotlinx.coroutines.flow.map` import for the flows in this file.

A Robolectric test should pin down three things. A saved access token reads back, and saving null removes it. A listener hears `user:42` and then `sns:kakao`, and nothing when the SNS type is null. The index and the cleared SNS type are what the flows then emit.